The dashboard module still imports FlashManager from the features package and exposes the dashboard navigation binding through the navigation package's DashboardNavigation interface. Both packages are out of step with the rest of the codebase. This module, and the provider that wraps it, should resolve against the same FlashManager and navigation types that other classes now use, so the dependency graph is consistent.

Right now DashboardTabbarModule imports FlashManager from the features package. Other classes in the same graph import it from support, appstate, config or app.flags. The shared home being settled on is flash.FlashManager, so this import moves there as well. provideDashboardNavigation currently takes the DashboardNavigator and returns it typed as navigation.DashboardNavigation. The doc comment asks that whatever this returns resolve to the same object as DashboardNavigator. So I keep returning the argument unchanged and switch only the declared return type to navigation2.DashboardNavigator. That name clashes with the DashboardNavigator parameter type, so I write it fully qualified rather than importing it. The import of navigation.DashboardNavigation goes away.

The generated DashboardNavigationProvider has to follow in step: its Factory type parameter, the static provideDashboardNavigation and get() all need the new return type. Its comment still says "typed as DashboardNavigation" and needs rewording. Whether DashboardNavigator actually implements navigation2.DashboardNavigator still needs a look. A test should confirm that the provider's get() returns exactly the navigator instance supplied to it.